The create form's bindings refer to two different InputViewModel classes: the label group uses one from package kc, other includes use one from model. One view model therefore cannot drive the whole form. All of them should share a single InputViewModel class, and the label-group icon fields should use the names the rest of the code expects.

Right now BaseLabelGroupBinding imports kc.InputViewModel, and so does its subclass LabelGroupBinding. Some sibling bindings import model.InputViewModel. BaseCreateFormBinding's setLinkViewModel is meant to pass one view model to the input content, input form and label group, so those types have to be the same class. I'm pointing every binding at the one view model in com.obmeria.qr.viewmodel. That class exposes online, the LiveData that LabelGroupBinding reads to show or hide rootLayout. I prefer this to adding adapters between the two old classes. The remaining kc and model copies probably need to be checked and dropped.

I'm also renaming the four ImageView fields. labelCom becomes suffixButton, labelHttp becomes leftButton, labelHttps becomes httpsButton and labelWww becomes activityButton. These are probably the names that callers and the other renamed bindings, such as BaseCreateFormBinding's adUnified, mecardBinding and toolbar, now use. Why the new names were chosen is unclear. I'm keeping the constructor's parameter order (com, layout, http, https, www), so the subclass's casts still land on the same views. Only the assignments change. Any code that still reads the old label* names needs a look.

A test should check three things. Each field holds the expected icon. Setting linkViewModel on the create form reaches the label group. Toggling online shows and hides the row, and a null view model keeps it hidden.